The person-selector search row binding, like its sibling row bindings, still refers to view-binding helpers and resource ids under unclear names: an interface `u3.ViewBinding`, a lookup helper `ac.d_2.C`, and ids under `R.ViewIds`. These should be the standard AndroidX view-binding API and the module's ordinary `R.id` constants, so the class builds against the real library and reads like any other binding. How it binds should not change. The same holds for the other row bindings in the selector and im modules.

Today `PersonSelectorItemSearchBinding` implements an interface imported from `u3`. Its bind method casts the root to `ConstraintLayout`, then looks up `iv_avatar`, `iv_check`, `tv_content` and `tv_name` one at a time through `d_2.C(id, rootView)`, using ids from `R.ViewIds`. On the first null it breaks out of the `missingId` block with `id` still holding the failing id. The helper names are unclear, and they tie the class to types that are not the real AndroidX view-binding surface.

I'll implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, using ids from `R.id`. The argument order flips, since the library takes the root first, so I need to swap each call carefully rather than search-and-replace. I could instead keep the `d_2` helper and just rename it. Using the library class is better, because it is what every other binding expects and it drops a local indirection. The labeled-break shape, the lookup order and the comment about `tvContent` being required all stay as they are. A layout without `tv_content` still fails to bind.

The sibling bindings in the selector module need the same edit: group member, nested horizontal, normal selector and select-from-groups. Some of them implement `u3.a_2` rather than `u3.ViewBinding`. Bindings in the im module do too. I still need to check that `R.id` really carries `iv_avatar`, `iv_check`, `tv_content`, `tv_name` and `tv_member_no`. A test should inflate the search layout and check that all four fields are non-null children of the root. A second test should remove `tv_content` and check that the failure names that id.